The VapeStore notification channel is defined twice: once in the Firebase messaging service and again in the general notification helper. Both carry the same name, importance and description. That copy-paste can drift, leaving push messages and background-check notifications on a channel whose settings depend on which code ran first. The channel should be defined in one place that both paths share.

Today MyFirebaseMessagingService, before it builds a notification, checks for API 26 or higher and creates a NotificationChannel with the given channelId. It uses the name "Notifikasi VapeStore", IMPORTANCE_HIGH and the order-approval description. Context.showNotification repeats that block word for word for "vapestore_fcm_channel". Android lets a later registration update the channel's name and description but never raise its importance, so if one copy is edited and the other is not, the visible channel settings would depend on call order. I'll move the block into a NotificationManager extension in the util file next to showNotification and call it from both places. An extension on NotificationManager fits because both callers already hold the manager. A Context-based helper would fetch the service a second time.

Each caller still passes its own channelId, so the ID string itself is still duplicated. That could be folded in later. Behaviour should be identical, including the no-op below Oreo. After the move, the Build, NotificationChannel and NotificationManager imports in the service may be partly unused and need a check. A test should confirm that on API 26 and above both paths register the same channel with the same name, importance and description.